The public view fields on the invite fragment's binding class carry generic names like imageView, incomeLayout and recyclerView. These do not match the view IDs in the fragment_invite layout, so callers cannot tell which layout view a field refers to. Other binding classes have the same problem. The fields should carry names derived from their layout IDs, so that binding access reads consistently across the app.

FragmentInviteBinding exposes five final view fields today: imageView, incomeLayout, recyclerView, serviceLayout and teamLayout. The constructor assigns each one from a same-named parameter. The Javadoc on the recycler field already calls it fragment_invite_rv, which shows the field names have drifted away from the layout IDs. I am renaming the fields to the camel-cased ID forms: fragmentInvite, fragmentInviteIncome, fragmentInviteRv, fragmentInviteService and fragmentInviteTeam. I am doing the same for the sign, team, function item, and several dialog bindings.

I am keeping the constructor parameter names and their order. The subclass passes these views by position, so reordering would silently swap views. Renaming the parameters would add churn and change nothing. Because the fields are public, every fragment or adapter that reads binding.recyclerView or binding.incomeLayout will stop compiling until it is updated. I still need to check each of those usages, plus the generated implementation subclass, in case it refers to the fields by name. A test should build the binding from the layout and check that each renamed field points to the view with the matching ID, with the recycler field still a FastScrollRecyclerView.